Claiming a map's star reward in StarRewardClickListener is out of step with the rest of the codebase. The other reward listeners now identify the map by its id and the player by the battle's heroId, and keep the claim counter in bonusBits through setStatus. This listener should do the same, so it keeps compiling and stays consistent.

Right now onClick builds the achieve command from currentMap.starId and currentBattle.unitId. It increments currentMap.starCount and writes that count back as two 2-bit marks via setMark(15, …) and setMark(16, …). The sibling listeners are being moved to a unified naming: the map's id, the battle's heroId, a bonusBits counter on the map, and setStatus for the packed marks. The stage reward listener, which has the same logic, is switching to exactly these. So this listener probably references members that are going away or being renamed. I'm not adding a compatibility alias. Keeping every listener on the same names is simpler and avoids two fields that could drift apart.

The behaviour itself should stay the same. The counter is bumped once, and the high part ((bonusBits >> 2) & 0x3) goes into status slot 15 while the low part (bonusBits & 0x3) goes into slot 16. Because only those 2-bit halves are stored, values above 15 would silently wrap. I'm leaving that as it is. A test should check that claiming sends an achieve command of type 4 carrying the map id and heroId. It should also check that slots 15 and 16 hold the split of the incremented counter, and that the early return below requiredStars sends nothing. I still need to look over the other callers of the old map fields.